The stream card views (rating, survey, MCQ, statement, free-text, article and others) look up their layouts and child views through holder classes in the `unnamed` package: `LayoutIds`, `ViewIds` and `ViewIds4`. These indirections hide which module owns the resources. They also tie the cards to classes whose naming is unclear. The cards should resolve their own layouts and view IDs directly from the stream component's generated resources, with no change in what they inflate or bind.

Right now `RatingCardView.bindViews` calls `super.bindViews(v)` and then looks up the author, title, rating, submit-answer, created-on and bookmark views through constants on `ViewIds4`. `getComponentLayout` returns `LayoutIds.card_rating_layout`. The sibling cards work the same way, and MCQ and free-text use `ViewIds` rather than `ViewIds4`. None of these classes belong to the component's own package. What their constants actually resolve to is unclear, and that is the real problem: a reader can't tell which resource table backs each lookup.

The direct fix is to import `com.teldadex.components.stream.R` and use `R.id.*` and `R.layout.*` with the same names. The holder classes already mirror those names, so this is a rename of the reference. It is not a redesign. I could instead tidy or merge the holder classes, but that keeps the indirection this task is meant to remove. I'll drop the `LayoutIds` and `ViewIds4` imports here. The casts stay as they are.

Every name I reference has to exist in the stream module's resources: `author_box`, `title_box`, `rating_box`, `submit_answer_box`, `created_on`, `bookMarkImageView` and `card_rating_layout`. The files I'm not touching still need a look. The base classes may also use the holders, and once no card uses `LayoutIds`, `ViewIds` or `ViewIds4` they may become unused. In the free-text card, the `getId()` comparison inside the touch listener has to switch to `R.id.free_text_edit` as well, or it would compare against a different constant. A test should inflate each card's layout and assert that every bound view is non-null and of the expected type.